When loading an automation page for editing fails with a database error, the config still hands the entry a fresh blank page. Saving then writes a new row instead of updating the real one. A failed lookup should leave the entry without a page, so Done creates no spurious row.

Right now the lookup by getObjectId() runs inside a try with a finally that always calls entry.setValue. If the id is -1 or queryForId finds nothing, object stays null and the finally swaps in a new AHAutomationPage. That is right for creating a page. But the SQLException catch is empty, so a thrown query also leaves object null and also gets a blank page. Done then probably saves that blank page as a new record, which duplicates or loses the user's real one.

I'm recording the failure in a local flag set in the catch, and the finally builds the blank page only when object is null and no exception happened. I considered moving setValue out of the finally, but keeping it there still gives the entry a value in every case, null on failure. Code that reads the entry's value, including the Done handler, probably needs a look to make sure it copes with null. Tests should pin three cases: id -1 gives a blank page, an id with no match gives a blank page, and a thrown SQLException gives null with no insert.